Every Dagger activity and fragment module declares its subcomponent builder under a long, repetitive name such as CatalogBrowseActivitySubcomponentBuilder. The name only restates the enclosing subcomponent. These builders should use one short, uniform name so the modules read consistently and are easier to maintain.

Right now CatalogBrowseActivitySubcomponent nests an abstract class, CatalogBrowseActivitySubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<CatalogBrowseActivity>. The @Binds @IntoMap method bindCatalogBrowseActivity takes that builder as its parameter. Because the class is nested, the outer interface already qualifies it, so the long name repeats itself. Calling it Builder gives the reference CatalogBrowseActivitySubcomponent.Builder. It also matches the pattern I'm applying to the other modules: Ftu, Main, SplashScreen, About, Search, Settings, NavigableActivity, HereAccount, and the fragment modules, where FragmentSubcomponent.FragmentSubcomponentBuilder becomes FragmentSubcomponent.Builder.

The rename is purely nominal. The @Subcomponent.Builder annotation, the supertype and the @ActivityKey binding stay exactly as they are, so the injector map is unchanged. The risk is any remaining reference to the old nested name elsewhere, such as another module, component or test, which I still need to search for. Compiling the Dagger graph is the real check. A test should confirm that CatalogBrowseActivity still gets injected.